The callbacks that fetch the user id and the settings in MainActivity guard on two conditions where a body check alone should do. Simplify both handlers so that they save and use whatever body the response carries, without changing which responses actually get stored.

Today both onResponse handlers require response.isSuccessful() and a non-null response.body() before they save the user id (then call loadSettings) or save the Setting. These Call, Callback and Response types are probably Retrofit's. If so, body() is only filled for successful responses, and error payloads go to errorBody(). That makes the isSuccessful() part redundant, so I am dropping it and keeping only the null check. The null check is the one that actually protects Util.saveUserId and Util.saveSetting. I still need to confirm that no custom converter or interceptor in the project produces a body for non-2xx responses, because that would change the outcome.

Both handlers get the same edit so they stay consistent. The failure paths stay as they are. A test should pin down three cases: a 2xx response with a body is saved and, for the user id, triggers loadSettings; a 2xx response with an empty body saves nothing; and an error status saves nothing.